The upgrade pager adapter is very hard to read and maintain. Its base class, fragment manager, overridden methods (`q`, `c`, `d`, `e`), the `i()` refresh call, the click-callback types and the null checks all use short, unclear names such as `u_2`, `q_2`, `l_2`, `q0.l_2` and `i_2.d`. A reader cannot tell which pager-adapter contract each method fulfils, or what the callbacks take and return.

The adapter should use the real support-library and Kotlin runtime names. Its behaviour must not change, and its callers must keep working.

The adapter holds a list of `UpgradeState` topics and builds one `UpgradePageFragment` per topic. Here is what each piece does today:
- `q(position)` creates the fragment from `resKey` and the topic id at that position.
- `c()` returns the topic count.
- `d(Object)` returns -2.
- `e(position)` returns the topic name.
- `setTopics` clears and refills the list, then calls `i()`.
- The two callbacks are typed `l_2<? super UpgradePresentModel<?>, q0.l_2>`. Their defaults implement a method `d` that checks its argument through `i_2.d` and returns `q0.l_2.a`.

None of these names says what it is. `l_2` is especially confusing because it means three different things depending on the package prefix: a fragment under `android.support.v4.app`, a one-argument function type under `v0`, and the unit value's type under `q0`.

From how each piece is used, I can work out what it really is:
- The constructor passes its manager to `super`, `q` returns a fragment for a position, and `c`, `d` and `e` are the count, item-position and page-title hooks. So the base is `FragmentStatePagerAdapter`, the manager is `FragmentManager`, and the overrides are `getItem`, `getCount`, `getItemPosition` and `getPageTitle`.
- `i()` after mutating the data is `notifyDataSetChanged`.
- The callback type is `Function1` with result `Unit`, and the default's `d` becomes `invoke` returning `Unit.INSTANCE`.
- `i_2.d(value, "name")` is `Intrinsics.checkNotNullParameter`.

I will rename to these real names rather than add comments or keep the short names behind aliases. The method names have to match the framework's exactly for the overrides to bind. A comment next to `q` would not tell the next reader that it is `getItem`; the name itself should.

This only works if the names are consistent across the project. `UpgradeFragment` builds this adapter with a fragment manager and passes `Function1` callbacks into `setOnItemClick` and `setOnItemLongClick`, so its types have to move to the same names: `getChildFragmentManager`, `Function0`/`Function1`, `Unit`, and `LazyKt.lazy` for the presenter. `FragmentTransactions` and `ToastUtils` use the same fragment, transaction, unit and null-check names and need the same treatment. Any other file still using the old short names needs a look too, or it will stop compiling against the renamed types.

Behaviour must stay the same, so I am deliberately not touching any logic:
- `getItemPosition` keeps returning the literal -2. That is what makes every page be rebuilt after `notifyDataSetChanged`.
- The null-check argument names stay exactly as they are: "it", "<set-?>", "topics", "object".
- Callbacks are still copied into each fragment when it is created, so setters called later still do not reach existing pages.
- `getItem` and `getPageTitle` still index `topics` directly, so an out-of-range position still throws from `get`.
- The adapter still starts with an empty list and zero pages, and the no-op defaults still let pages be built before any setter runs.

A test should pin these behaviours down against the new names:
- `getCount` is zero on a fresh adapter and equals the list size after `setTopics`.
- `setTopics` replaces the list rather than appending to it.
- `getPageTitle(i)` returns the i-th topic's name.
- `getItemPosition` returns -2 for any object.
- `getItem` with a position past the end throws.
- Passing null to `setTopics`, `setOnItemClick` or `setOnItemLongClick` fails the not-null check.
- The default callbacks return `Unit.INSTANCE`.
- A callback set before a page is created reaches that page's fragment.

Compiling the whole project is the main check that every caller was updated.